The app's view bindings still use ButterKnife's old `@Bind` annotation, which newer ButterKnife releases no longer provide. Upgrading the library leaves these activities, the WeChat pay result screen among them, failing to compile. Every field binding should work with the current ButterKnife API so the upgrade can go ahead.

WXPayEntryActivity binds `back_btn`, `result_tv`, `weixin_result` and `tv` through `butterknife.Bind`. The same pattern runs through the other activities, including CustomRoleActivity, SafeTipsActivity, NewsActivity and MemberCardPayActivity. Newer ButterKnife renamed the field annotation to `BindView` and dropped `Bind`, so the upgraded dependency no longer compiles them. The fix is a straight rename of the import and each field annotation. View types and resource ids stay exactly as they are. `OnClick` and `OnItemClick` keep their names and need no change.

I'm leaving out wrapper types or a migration shim. A consistent rename across every activity is the smallest change that matches the library. I still need to check a few things elsewhere. The build file probably needs the new ButterKnife version plus its annotation processor. Any `ButterKnife.unbind` calls, likely in BaseActivity, may need moving to the `Unbinder` that `bind` now returns. The real test is that the project compiles and that each screen's bound views are non-null after `bind` runs.